In PenSectionView, the stock and buy count code stores copic identifiers in a variable named `colorIds`. A comment apologises for the misleading name. `updateTextViews` also has a stray `category.colorIds` expression that does nothing. Clean this up so the code says what it does and is easier to maintain. Counts should stay the same.

Right now `updateStockTextView` and `updateBuyTextView` each map the section's `copics` to their `identifier` values and keep the result in `colorIds`. They then count how many entries in `CollectionManager.stockCopics` or `buyCopics` have an identifier in that list. The name suggests color ids, which is wrong, and the comment exists only to warn about that. I'm renaming the local to `identifiers` in both functions and rewriting the comment to describe the actual match. I'm not extracting a shared helper, because the two functions are short and parallel and a rename is enough.

`updateTextViews` begins with a bare `category.colorIds` expression whose value is thrown away. Reading a property probably has no side effect, but it's worth checking that `colorIds` isn't a getter that does work. If it isn't, I'll delete the line. The counts and the text views they write to stay the same, so a test only needs to confirm that stock and buy counts for a section are unchanged.